On the "my info" screen, some failures happen without telling the nurse anything. If the server rejects a phone-number change or an avatar update, nothing is shown. If the avatar image cannot be saved locally, nothing is shown either. When no user is logged in, tapping save on a valid number still tries to submit the change. The nurse should see the server's message or a short failure notice. With no logged-in user, no phone update should be sent.

In the result handler, the phone-update branch and the UPDATE_AVATAR branch act only when the result is successful. There the phone branch writes currentUser through finalDb, clears isupataphone and restores the modification icon. The avatar branch shows "更新头像成功". Neither branch has an else, so a rejected request ends silently. The simplest fix is to add an else to each that toasts resultBean.getMsg(), so the server's own wording reaches the nurse. The IOException catch around saving the avatar only prints the stack trace. I'll add a short "头像保存失败" toast there as well.

For the phone toggle, the existing comment says the flag is cleared only in onSuccess, so a rejection leaves it set and the next tap retries. I'm keeping that behaviour. Right now the else branch after ValidateUtil.validateMobilePhone submits even when currentUser is null. I'll narrow it to "else if (currentUser != null)" so nothing is sent without a user, and note that in the comment. An invalid number still shows the "请输入正确的电话号码" toast first. A test should clear the UserInfo rows and open MyInfoActivity. It should then tap upphone, type a valid number, tap again, and assert that zero requests reach nurse/updatePhone.